The ratings repository builds its review queries and finishes the add-review result with calls whose names are unclear, such as Input.b and Completable.f, so readers cannot tell what those calls do. Other data-layer repositories have the same problem. Rewrite these calls with the descriptive library method names while keeping behaviour the same, so the rating code is readable and easier to maintain.

In the ratings repository, getProductRating, getRatingListing and the add-rating path each build a ProductReviewsQuery with a SKU list, a page wrapped by Input.b (1, or the requested page) and pageSize wrapped the same way. toAddReviewCompletable maps a true addProductReview result to Completable.f(), maps false to Completable.error with an IllegalArgumentException, and yields null when the result is null. The short names hide what the calls do. Input.b most likely wraps a value as a defined query argument, and Completable.f() most likely completes at once. I replace them with Input.fromNullable and Completable.complete. The page and pageSize values here are plain Ints that are never null, so fromNullable's treatment of null makes no difference. This probably matches what the short call did, but I still need to check that. The wishlist, club, cart and cache-manager classes need the same renames, and any other call sites left elsewhere still need a check.

Tests should confirm that the product-rating and add-rating queries still request page 1 with pageSize, and that the listing query passes the caller's page. They should also confirm that the add-review result still completes on true, fails with IllegalArgumentException on false, and gives null when the result is missing.